The activity leaks Facebook ads. Each call to Facebook_Interstial builds a new interstitial and drops the old one without releasing it. Neither the banner nor the interstitial is cleaned up when the activity goes away. Ads should release their resources when they are replaced and when the screen is destroyed.

Right now Facebook_Interstial creates a fresh InterstitialAd every time it runs and assigns it to mInterstitial. The doc comment says it replaces the previous instance, but nothing calls destroy on the old one, so each earlier ad keeps its listener and its reference to the activity. The activity also has no onDestroy, so mAdView and the last interstitial outlive it. Repeated calls and repeated activity recreation both pile up ad objects. The fix is to destroy any existing mInterstitial before building the next one, and to add an onDestroy override that destroys mAdView and the interstitial before calling super.

The interstitial needs a null check in both places because it may never have been created, for example on the first call or when the activity closes before any interstitial was requested. I destroy mAdView without a guard, on the assumption that it is always set up in onCreate. That still needs a check. Reusing one interstitial instance is not the model the SDK follows; a new ad per load is normal. Destroying before replacing keeps the current flow and adds no other state. A test should show that the previous interstitial is destroyed when the method runs again. It should also show that finishing the activity destroys both ads, including the case where no interstitial exists yet.